The compatibility helpers in TextUtils2 for loading drawables, colors and color state lists carry an unclear "2" suffix (getDrawable2, getColor2, getColorStateList2). Callers should use plain, readable names instead, so the helpers read naturally and are easier to find and use consistently.

TextUtils2 wraps three resource lookups behind SDK checks. The drawable helper calls context.getDrawable on Lollipop and newer and falls back to the deprecated Resources.getDrawable on older versions. The color and color-state-list helpers do the same at Marshmallow. Their behaviour is fine. The trouble is the trailing "2" in each name: it is unclear what it means and it makes every call site noisier. I rename them to getDrawable, getColor and getColorStateList. They are static members of TextUtils2 and callers always qualify them by class, so they cannot clash with Context's own instance methods of the same name.

This is a pure rename with no change in logic, so every caller has to switch in the same change. In this fragment, the three state drawables for InteractiveImageView stay the same ic_action_add resource. The same swap goes through Labels, FurnitureAdapter, PhotoUtils, HomeSlidesAdapter, CartAdapter, SettingsFragment, VisualizationControls and the other callers, including the internal call inside TextUtils2 itself. I still need to sweep the project for any remaining "2" references. The compiler will flag any I miss, so a successful build is the main check. No new test is needed beyond existing coverage of resource loading.